On the shop join-request verification screen, pulling to refresh (or refreshing after a search) wipes the list and page counter right away, before the server answers. If the request is slow or fails, the user is left looking at an empty list, and a load-more fired in between can ask for the wrong page. The refresh should keep the current list visible until the first page arrives, and only then replace it.

Right now refreshData sets curPage to 1 and clears dataList before calling the request method, and the request then passes curPage to NetHelper.getApplyJoinShopUsers. So the list state is reset as soon as a refresh starts. A failed or slow refresh leaves an emptied list behind. A load-more during the wait works from a page counter that has already been reset.

I'll move the reset into the success callback. refreshData will only make sure dataList exists. The request will pass 1 when isRefreshData is true and curPage otherwise, so the refresh still fetches the first page without touching curPage first. In onSuccess, after the existing null check on dataList and before the new records are handled, I'll set curPage to 1 and clear dataList when isRefreshData is set. The existing page-advance logic then moves curPage on only after a non-empty page, as before. Resetting only on success keeps the old data visible when a refresh fails. Resetting before the request is sent, as now, can't do that. The comment near vu.startRefresh also needs to say that the list resets once the first page loads.

Edge cases. A refresh that returns an empty page still clears the list, which is right for a search with no matches. The existing early return for a finishing host or unbound view runs before the reset, so a late response changes nothing. Tests should cover three cases: a failed refresh keeps the prior items and curPage; a successful refresh replaces the items and leaves curPage at the right value; a refresh request always asks for page 1.